The preloader's helper classes live in the com.facebook.internal and com.facebook.ads packages under Facebook SDK names (Logger$Companion, AdView$1), though they belong to the app's own ad preloading. That misleads readers and could clash with the real Facebook SDK classes. They should live in the app's AdClass package with names that say what they do.

PreloadAdsUtils$25$1 is a SmartAdsListener fallback for the welcome native ad. In case 0 it hands the loaded ad, or null on failure, to Logger$Companion._access$1000. That class is declared in com.facebook.internal, yet it is the preloader's companion: it holds the instance, the welcome-native slot and the interstitial retry counter in $r8$classId. Its name collides with a Facebook package the app also imports, and that hides what the class is for.

I am moving it into com.minelix.security.twofactorauth.AdClass as PreloadAdsCompanion. Since that is the same package as this listener, the import just goes away and both _access$1000 calls take the new name. I am not adding a wrapper or keeping an alias in the old package, because an alias would keep the misleading name in use. The other users must move with it in the same step, or the build breaks: PreloadAdsUtils$4, PreloadAdsUtils$25, ModuleDSLKt (which reads Companion_2, now through PreloadAdsHolder), and AdView$1, which is renamed AppLovinPreloadRelay. The behaviour must stay identical. A test should check that the case 0 success and failure paths still store the ad and null in the welcome slot.